The owning callback and the secure connection are getting clearer names across the project. The field holding the account number is still called `userId`, and the period start is `startDate` where the model now says `beginDate`. The connection is shut with `close()` where other callers use `disconnect()`, and the password helper is still `encodeKey`. The trade reply and request code has to follow these names so it builds and reads consistently with the login and certificate paths.

On a reply, this listener skips a byte and reads one bit as the success flag. On success it fills the callback's identifier from a prefixed UTF-8 string, falling back to `this.account`. It then fills the customer name, the Big5 branch code, the order status, and two 14-character dates. On failure it reads a Big5 message and clears `orderStatus`. Either way it shuts the secure connection, then saves and notifies when `principalId` is 0. The value falling back to `account` is clearly an account number, so `userId` misdescribes it. The login handler and certificate handler already move to `accountNo` and `beginDate`, and other callers of `SecureConnection2` move to `disconnect()`. This file would stop compiling if left behind.

I'm keeping it to a straight rename rather than leaving old-name aliases on the callback. Aliases would let the two names drift apart on a shared object that also gets saved. The parse order, the default to `account`, and the failure branch stay as they are. I still need to check that `disconnect()` on `INSTANCE` tears things down the way `close()` did, and that `decrypt` returns the same bytes `encodeKey` did for the request. A test should pin the successful reply filling `accountNo`, `beginDate` and `endDate`, the failure reply nulling `orderStatus`, and the request starting with bytes 83, 0 and then the modify flag.